Gear lookup on a device whose connection is not an AtlasV2Connection always ends in a timeout, even when every read it makes succeeds. It should finish normally as soon as the replies it can actually get have arrived, without waiting out the full timeout.

The default constructor builds the task with a CountDownLatch of 4, one count each for gear lookup, firmware revision, serial number and life stats. In readDeviceFeatures, only an AtlasV2Connection fetches its AtlasV2DeviceInfoFeature and calls readShoeLifeStats. Any other connection never gets a fourth reply. The latch then sticks at one, the wait runs out, and the caller gets a timeout even though all the data it could have was already read. The existing comment on the constructor even says so.

I could pick the latch size from the connection type. But the latch is made in the constructor, before there is a connection, and it is also passed in through another constructor. So it is simpler to count down at once in an else branch, right where the life-stats read is skipped. That keeps the count at 4 either way. I update the constructor comment to match. A test should use a connection that is not an AtlasV2Connection, answer the other three reads, and check that the callback reports success and no timeout. It should also check that the V2 path still waits for the life-stats reply.